The recording tests are flaky. An activity left open by one test keeps reacting to app-wide events during the next test. Reading the test server's SMS log while the server is still writing to it can fail at random. The VIP time-limit test expects exactly one transcribed sentence. It relies on fixed wall-clock sleeps and a single looper idle, so it breaks whenever the first utterance splits differently or a result lands late. Each test should start from a clean state. Log reads should be dependable. The limit test should check only that nothing new is transcribed after the limit is reached.

Right now every test in RecordingJobsTest builds a HomeActivity in its login helper and usually an AudioRecordActivity through openRecording. Both are created with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. tearDown only stops the recorder and clears the ShadowAudioRecord source. Some tests call finish() at the end, but a finish does not run the lifecycle all the way down. A test that fails partway leaves its screens fully alive. Those activities probably keep listening to app-wide recording and transcription events, so the next test gets callbacks from stale screens.

To fix that, I'll keep every ActivityController in a list on the test instance as it is built. tearDown will then drive each one through pause, stop and destroy, newest first, so the recording screen goes before the home screen that opened it. Each teardown is wrapped in runCatching, because some controllers are already finished or partly torn down, and one failure shouldn't stop the rest. I prefer this to finishing activities at the end of each test, because it also covers tests that throw before they reach their cleanup.

The SMS lookup currently calls server.log.any and then server.log.last while the in-process test server may still be appending from its own thread. Walking the list during an append can throw, or can see a half-updated list. I'll wrap the read in a small local function that holds the log's monitor and returns lastOrNull of the matching line. It is used both for the wait and for pulling the code. This only works if the server also appends under the same lock. That still needs a look, but it is probably the case if the log is a synchronized list.

The VIP limit test is the shakiest part. After the first live text appears, it checks that the limit banner is hidden and advances the main looper by five minutes and one second. It then sleeps 300 ms, speaks again, sleeps 2500 ms, idles once, and asserts that asrTextDataMap.size is exactly 1. That has two problems. The first utterance may finish as more than one entry, or its final entry may still be on its way when the count is read. And because the paused main looper only runs during idle(), results that arrive during the long sleep pile up and are handled in one batch, so the timing is arbitrary.

Instead, I'll let the first utterance settle for a second after the live text appears and record how many sentences exist. Then I check the banner, advance past the limit, and speak again. Next I loop a hundred times, each pass sleeping briefly and idling the looper by 50 ms, so background results get dispatched as they come in. Last, I assert the count equals the recorded value. This checks what the test is about: nothing new is transcribed once the limit is hit, whatever the first utterance produced. The stray 300 ms sleep is no longer needed.

The test should confirm that the banner is hidden before the limit and shown after it, that maxMills stays at 7_200_000, and that the sentence count stays flat through the second utterance. Separately, a run of the whole class should no longer depend on the order the tests run in.